An SSDP device search can keep UDP port 1900 bound indefinitely. If no reply arrives, the search waits forever on its socket. If discovery is stopped while a search is running, the socket it opened may never be closed. The next search then fails to bind the port. Every search should free port 1900 within its timeout window, whether or not a reply ever arrives, so that repeated discovery (and back-to-back tests) works reliably.

Right now the discovery task binds a DatagramSocket on 1900 and stores it only in handler.socket. The receive loop checks KILL_TIMEOUT and whether handler.socket is null, but it does so only after a packet arrives, because no soTimeout is set. With a silent network the receive blocks forever and the port stays bound. The finally block closes whatever handler.socket holds. If stopDiscovery has already nulled that field, the close does nothing, and the socket this task bound is leaked. If a newer search has stored its own socket there, this task would close that one instead.

I'll keep a local reference to the socket this search binds and close that in finally. handler.socket is cleared only if it is still the same object, so a later search's socket isn't touched. I'll also set soTimeout to KILL_TIMEOUT, so an empty receive throws SocketTimeoutException, the existing catch handles it, and finally still runs. The loop's own elapsed-time check stays for the case where packets keep arriving. The other discovery worker binds the same way, so it needs the same fix with its 9 s bound. Tests that launch the app should wait until 1900 can be bound before starting. They should pin down that the port is free again within that window when no reply comes, and after a stop mid-search.